Across the wallpaper browsing and full-screen code, visibility states, toast durations and permission results are written as bare numbers like 0, 1 and 8. This makes the intent hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour.

In WallpaperResponseListener, a successful response makes `owner.gridView` visible with `setVisibility(0)`. Both the "Server Error" toast and the exception toast pass a duration of `1`. The numbers are correct, since 0 is View.VISIBLE and 1 is Toast.LENGTH_LONG, but a reader has to know that. Nearby code shows the cost: several files carry comments just to explain what 0, 1 or 8 mean. The sibling classes have the same habit, including the pager and grid adapters, both FullScreenActivity variants and the saved/failed notifiers. There, permission checks compare grant results against 0 rather than PackageManager.PERMISSION_GRANTED.

I'll use View.VISIBLE and Toast.LENGTH_LONG here and add the `android.view.View` import. The constant values are unchanged, so runtime behaviour should be identical. A test only needs to confirm the grid still shows on "Success" and the long toast still appears on errors. The explanatory comments elsewhere go once the constants speak for themselves. The `@SuppressLint("WrongConstant")` annotations could probably be dropped too, but that still needs a look.